The analyze scope nodes choose between Oracle and Tibero statistics queries and row readers by comparing the configured database type against bare integers such as 3, 0, 1 and 2. A reader cannot tell which number means which product or version, and the checks could drift if the type codes ever change. The index-list node, and its sibling column, table, index and partition nodes, should say which database each branch is for, while every type still gets exactly the queries and readers it gets today.

Today the index-list node reads getDatabaseType() once into dbType. It uses it twice: once to append either the Oracle or the Tibero owner query to the StringBuilder, and once inside the ResultSet loop to build either an OracleIndexStats or a TiberoIndexStats. Value 3 selects Oracle. Values 1, 0 and 2 select Tibero, and the chain also repeats 0 and 1. The comment above the first check explains the numbers, which shows how opaque the literals are on their own.

I want each literal replaced with the matching named constant on the configuration interface: ORACLE for 3, TIBERO_5X for 1, TIBERO_6X for 0, TIBERO_4X for 2. That means importing IConfiguration. I still need to confirm that those constants exist and carry exactly these values, because a wrong value would quietly send a database down the wrong branch. I am keeping the order and the repeated terms of each condition as they are, so the edit is a pure mapping that is easy to review. Collapsing the duplicates, or switching to a helper or a switch statement, can come later and separately.

The two checks must stay consistent. If the query and the reader pick different families, the reader's columns will not match the query. Any other type value still appends nothing and leaves stats null, exactly as before. The same substitution has to go into the column, table, table-index, index and index-partition nodes, and probably into further scope classes. A test should feed each of the four type values and confirm the expected query text and stats class, plus one unknown value.